When a family is updated and it is the current home, the completion event lookup for the family business service is used without a null check. If that service is not registered, this path crashes after the caller's onSuccess. Instead it should quietly skip sending the event, as leaveFamily already does.

In the update-family success path, once the caller's onSuccess has run, I check that mFamilyService is non-null and that its current home id equals homeId. If so, I look up AbsFamilyBusinessService through MicroServiceManager.findServiceByInterface and call sendFamilyCompleteEvent with the family name, lon, lat, address and roomNames. The existing comment already points out that this lookup has no null check, unlike the one in leaveFamily. When the business service is missing from the module setup, the lookup returns null and the call throws, even though the update itself succeeded.

The fix is to guard the call with a null check, matching leaveFamily. If the service is absent, no event is sent and the callback result stays as it is. I am not going to register a fallback service or report an error, because the update has already succeeded and the event is only a side notification. The comment needs rewording to describe the new behavior.

A test should cover the case where the home is current and the business service is unregistered. It should expect onSuccess to be called with no exception thrown. It should also confirm that the event still fires when the service is present.